Test helpers for putting files into place are split and repeated. `AudioSupport` has its own file copy helper. `TestSupport.installKjv` copies the sample KJV database with its own inline copy, and that copy does not create missing parent directories. Copying should live in one shared test helper so every test stages files the same way.

Right now `AudioSupport.copy` creates the target's parent directories and then calls `Files.copy` with REPLACE_EXISTING. `ChapterAudioTest` uses it to stage the audio files under the server root. `TestSupport.installKjv` does its own `Files.copy` into `AudioLink.getLocalFilePath(context)` without making any directories. That path probably fails if the directory does not exist yet. Copying belongs with the general test support, not the audio one, so I'm moving the helper into `TestSupport`. Then `installKjv` can use it and gain the mkdirs for free. I'll delete the copy in `AudioSupport` along with its `File`, `Files` and `StandardCopyOption` imports. `useKjv` already calls `TestSupport.installKjv` and stays as it is.

The other changes: `ChapterAudioTest.serve` switches to `TestSupport.copy`. `installKjv` stops returning the `File`. Its callers still need checking to confirm none use the return value. The existing audio tests should still pass once the files are staged through the shared helper. It would be worth a check that `installKjv` works when the local directory does not yet exist.